Some local variables and parameters in MainActivity have one-letter names (f, o, t), which makes the page-loading callback and the ticket-printing bridge method harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the WebViewClient, onPageStarted takes a Bitmap parameter named just f, although it is the page favicon. In the bridge method that handles printTicket, the Base64 input is decoded into a byte array o, and o is turned into a UTF-8 String t. Then t's length is logged through Journal.ecrire and t is passed to imprimantes.imprimer along with qrOriginal. None of these one-letter names says what the value holds. I am renaming f to favicon, which matches the usual Android signature, and o and t to octets and texte, in keeping with the French naming used elsewhere, such as texteBase64 and imprimantes.

This is purely a rename. The decoding, the charset, the log message, the return values and the catch that yields the document_illisible JSON all stay as they are. All the variables are local, and parameter names do not affect overriding, so nothing outside the method needs to change. A test, if any is written, should only confirm that printTicket still decodes a valid payload and passes the text to imprimer. It should also confirm that a payload that cannot be decoded still returns the same failure JSON.